The media controls binding class does not line up with the data binding library it extends. It refers to the library's types and base-class methods by short names (f_2, e_2, P, W, V, M, Y, R, C, I, b0) that do not match the library's API. Its @Override methods therefore do not override the real hooks, and it does not build against the library. The class should use the library's own names, such as DataBindingComponent, IncludedLayouts, executeBindings and hasPendingBindings. Binding behaviour stays unchanged. Then the play/pause controls, live badge and play button react to MediaItem changes as the framework expects.

Right now MediaControlsBindingImpl extends MediaControlsBinding but talks to ViewDataBinding through names I can't tie to anything in the androidx.databinding API. The static include table is typed ViewDataBinding.f_2. The constructors take androidx.databinding.e_2. The view array comes from ViewDataBinding.P(...), and the root is tagged with W(root). Invalidation calls V(). The overrides are named M, Y, R and C. Registering the MediaItem observable goes through b0(0, ...), and the SDK check reads ViewDataBinding.I(). It is unclear what these names are meant to be. The framework drives a binding through hasPendingBindings, setVariable, onFieldChange and executeBindings, so an @Override on M or C either fails to compile or never gets called. Either way the dirty-flag logic in this class never runs.

The fix is to map each call to the library member it obviously plays the role of, judging by position and argument shape. The 5-argument call with sIncludes and sViewsWithIds is mapBindings. The single-root tagger is setRootTag(View). The call after setting mDirtyFlags is requestRebind. The boolean with the dirty check is hasPendingBindings. The (int, Object) dispatcher is setVariable, and the (localFieldId, object, fieldId) switch is onFieldChange. The body that reads and clears mDirtyFlags is executeBindings. The registration call is updateRegistration, and the SDK guard is getBuildSdkInt. I'll call the protected statics unqualified from the subclass instead of keeping the ViewDataBinding. prefix. Qualified calls would also work, but the sibling bindings I'm fixing (ConnectionBarBindingImpl, ViewPairBindingImpl, and the PlaybackControlsBinding I'm adding) use the unqualified form, and I want them to read alike. I don't want to add an adapter layer that keeps the short names, because that would hide the real contract the framework calls.

The logic itself must not move. The variable id 10 for setMediaItem, the 10 bound slots passed to mapBindings, the 0x4L reset in invalidateAll, the 0x1L bit in setMediaItem and the 0x5L test in executeBindings all stay as they are. So do the visibility and content-description assignments guarded by the SDK check (>= 4). setProgressValue stays a no-op, since nothing in this layout binds to it. The main edge case is that @Override now really binds to the superclass methods, so any signature mismatch shows up at compile time rather than silently. ViewPairBindingImpl needs the View[] overloads of mapBindings and setRootTag, not the single-view ones.

The same renaming has to be applied to every other generated binding in the module: ConnectionBarBindingImpl, ViewPairBindingImpl and whatever else still uses the short names. Otherwise the module still won't build. I also need to check that MediaControlsBinding's constructor signature accepts DataBindingComponent. The new PlaybackControlsBinding subclass depends on the same base constructor too.

A test should inflate the media controls layout and check that hasPendingBindings is true right after construction. Then set a MediaItem through setVariable with id 10 and confirm it returns true, while an unknown id returns false. After executePendingBindings, hasPendingBindings should be false, and liveBadge and playButton should show the visibilities derived from the item. nowplayingPlayPause should carry the expected content description. Changing an observed MediaItem field should route through onFieldChange and schedule another rebind.